The party and home tests carry extra `idle()` calls: a second one after pushing tracks to the room, and another after nearly every `click(...)`. Anyone writing a new test has to guess how many idles an action needs before its effects show up in the database or the UI. The wanted outcome is that one `idle()` after a database write brings everything up to date, and that a click's effects can be asserted right after `click(...)` returns. Tests become shorter and cannot pass or fail based on how many idles someone happened to add.

Right now the tests push a track and then call `idle()` twice before checking `currentTrackName`, `currentTrackArtist` or `currentAction`. After clicking `room_pause_play`, `skip_next_room`, the row's `add` button, `refresh` or `see_all_refresh`, they call `idle()` again before asserting on `action`, `nextRequest`, the adapter or the row text. The repetition suggests one idle pass doesn't settle the work: a database write fires a listener, the listener posts more work, and a click queues work that hasn't run when `click` returns.

I'd rather fix this once in the shared test helpers than keep counting idles at each call site. The goal is that `idle()` keeps draining until nothing is pending, and that `click` settles the loopers itself. That behaviour probably lives in the common test support code, and I still need to check that it really loops until quiet. Otherwise, removing the second idle would just turn an ordering dependency into a flaky test.

With that in place, the extra calls in both test classes can go. One `idle()` stays after each `push().setValue(...)`, because writing straight to Firebase isn't a click. The offline case is the edge case to watch. Connectivity is turned off before the click, and the assertion that `action` is "play" still has to hold, as does the dialog count that follows. The tests themselves pin the new behaviour down: every assertion that now comes directly after `click` must still pass, and only settles if the helper does the draining.